In CourseDetailActivity, the helper that sets up the custom dialog view uses unclear, snake_case local names. `custom_view_tv_right` actually holds `tv_tips`, and `custom_view_id_cancel` holds the cancel button. The names should match what the views are and follow Kotlin camelCase, so the dialog setup reads correctly. Behaviour must not change.

This helper in CourseDetailActivity takes a view `v` and a `title`. It looks up four TextViews: tips, cancel, title and confirm. It hides the tips view, sets the title text with medium styling, and attaches `optionClickListener` to cancel and confirm. Two of the locals are misleading. `custom_view_tv_right` suggests a right-hand label but is bound to `R.id.tv_tips`. `custom_view_id_cancel` mixes an "id" prefix into a view variable. Both are snake_case, unlike `mTitleTv` and `mConfirmTv` beside them. I'll rename them to `tvTips` and `tvCancel` after their resource ids.

Only the local names change. The lookups, the `View.GONE` call, the title text and the listener wiring stay the same. The two variables are local to this function, so nothing else in the file refers to them. This is part of a wider cleanup of vague names in other classes, and those files get their own edits. I'm leaving the `m` prefix on title and confirm as it is to keep the change small. No new test is needed. A build plus a check that the dialog still hides the tips, shows the title, and responds to cancel and confirm is enough.